The GASS client and its callers use a muddle of service-client names: numbered methods like connect3, disconnect3 and onConnected2, an unclear iz result type, and overrides named after the wrong concepts. The API should use one consistent, descriptive set of names so it is readable and maintainable.

GassClient3 extends BaseGmsClient, yet it takes callbacks typed as ServiceConnectionClient.ConnectionCallbacks and ConnectionFailedListener. Its overrides are getApiVersion, getStartAction, getInterfaceDescriptor and asInterface. In practice these return the minimum APK version (9200000 from GassClient), the bind action "com.google.android.gms.gass.START", the IGassService descriptor, and the wrapped binder. The callers are just as uneven: GassClient calls connect3 and disconnect3, implements onConnected2, and receives an iz in onConnectionFailed. ServiceConnectionHandler uses onConnected2 and a ConnectionError type. I want a single base type, ServiceClient, that owns the callback interfaces, with overrides named for what they return: getMinApkVersion, getServiceAction, getServiceDescriptor and createServiceInterface. Failures should arrive as ConnectionResult.

This is a rename with no behaviour change, so the base class, the interfaces and every implementer probably all have to change together, or the @Override annotations will stop compiling. I still need to check the base for other subclasses. GassClient.releaseClient can hold the field as GassClient3. There is one behaviour question. In ServiceConnectionHandler, disconnectIfNeeded switches from isConnecting to isConnectingOrConnected, which still disconnects whenever the client is connected or connecting. The existing tests only need to confirm that connect, disconnect and the callbacks still fire.